When an org evaluation result is audited without a reviseScore request parameter and no reviseScore request attribute is set, the audit score becomes the literal text "null" instead of being absent. The score should stay empty so that a missing revision isn't stored or treated as a value.

In the audit branch (isAudit is true when the isAudit parameter equals "1"), auditScore takes the trimmed reviseScore parameter when it is non-empty. Otherwise it falls back to the reviseScore request attribute through new StringBuilder().append(...).toString(). Appending a null reference to a StringBuilder gives the four characters "null", so a missing attribute turns into a non-empty string. Later checks probably treat that as a real score, and a number parse would fail on it.

I'll replace the builder with an explicit null check. When the attribute is null the result is null, otherwise String.valueOf of the attribute. Calling String.valueOf directly wouldn't help, because for an Object argument it also returns "null". The auditLevel line right below uses the same StringBuilder pattern, but this fix covers only the score. Code that reads auditScore afterwards still needs a look to be sure it tolerates null. A test should cover three cases: the attribute absent gives null, an attribute value passes through unchanged, and a parameter with whitespace is still trimmed.